The delivery-menu setup code no longer builds. Loading a date's menu has moved out of the order-flow helper object and now works directly on the fragment. Sub-date lists are now exposed as read-only lists, so the code that swaps an edited sub-date back into its week fails too. Other code also needs an object it can run to perform this setup. The goal is for the delivery menu to load and refresh edited dates exactly as before.

Today `setupDeliveryMenu` calls `OrderFlowHelper.loadMenuOfADate(this, item, deliveryMenu, cc)`, passing the fragment as its first argument. The order-flow package now provides `loadMenuOfADate` as a function called on the fragment, the same way the Friday-on-Thursday switch now calls `menuFragment.loadMenuOfADate(...)`. Inside this extension function `this` is already the `DeliveryMenuFragment`, so I can call `loadMenuOfADate(item, deliveryMenu, cc)` with only the import changed. The `buildBundle` import looks unused here, so it can go. In the result path, I walk each weekday's `subDatesArray`, find the sub-date that is identical to `item`, and replace that index with the returned copy. `set` no longer compiles because the list type is read-only. I'll cast to `MutableList` at that call, as the edit result handler and the switch coroutine now do, rather than rebuild the list and assign it back through the model.

The risk of the cast is that the runtime list might not support `set`. Lists built by the JSON layer are probably mutable, but that still needs a look. Replacing an element by index inside `forEachIndexed` doesn't change the list's size, so iteration stays valid. I'll also add a small class that holds the item and fragment and exposes a suspend `invoke` that runs the setup, matching the wrappers added beside `profileSubmit` and `deliveryMenuClose`. A test should check that a returned result replaces the matching sub-date at the same index and leaves the others untouched. It should also check that the menu for the chosen date still loads and the progress dialog is dismissed.